When text-to-speech changes state in the text viewer (play, pause, stop, engine setup, release, or the end of reading), the play/pause control does not reliably reflect the new speech state. Each transition currently triggers a general status refresh of the reader instead of updating the speech control. The wanted outcome is that after every speech state change the control immediately shows the correct state, matching what `TtsManager` holds. The general status refresh should no longer run on these paths where only the speech control needs updating. Otherwise users see a stale icon and tap the wrong action.

Today every place in `actViewText` that changes the speech state follows it with `refreshStatus(actViewText.this)`. That covers the pause handler after `TtsManager.setState(SpeechState.PAUSE)`, both branches of the play/resume toggle, the stop path that sets `SpeechState.ENABLED`, the completion path that calls `setPlaybackEnabled(true)`, `releaseEngine`, the shutdown path using `engine.release`, a listener that also calls `updateNavIcon` and `applyFlag2`, and the block after `updateNavIcon(actViewText.this, false)`. The static helper `refreshStatusOf(host)` forwards to the instance `host.refreshStatus()`. So there are two flavours of the same general status refresh, and neither is aimed at the speech control itself.

The need is narrow: after a speech state transition, what has to change on screen is the TTS button. The general refresh is probably either not updating that button from `TtsManager`'s state or doing more work than the transition warrants. I plan to send every one of these call sites to `refreshTtsButton()` instead, and make `refreshStatusOf` delegate to it too, so that nothing on the speech path still goes through the broad refresh. I will keep the `refreshStatusOf` entry point and its name so that outside callers need no change. I still need to confirm that `refreshTtsButton` takes no argument and can be called both unqualified and as `actViewText.refreshTtsButton()`, since one call site uses the class-qualified form. I also need to confirm that it reads the current `TtsManager` state rather than cached fields. I would rather not add a parameterised variant or fold the button update into `refreshStatus`, because that would keep the wide refresh running on every transition.

Some things must stay put. In the completion path, `refreshStatus2(actViewText.this)` remains after the button refresh, so the second status area still updates. The `refreshLayout`, `updatePageButtons` and `updateNavIcon` calls also stay as they are. Every call stays inside whatever try/catch it already has, and the one in `refreshStatusOf` has none. The ordering matters: the button refresh must come after `TtsManager.setState(...)` so that it picks up the new state, and all the paths keep that order. Some of these callbacks may come from the speech engine rather than the UI thread, so I should check whether `refreshTtsButton` posts to the main thread or relies on the callers doing so.

A test should drive each transition: play, pause, resume, stop, normal completion, `releaseEngine`, and the shutdown release. After each one it should assert that the TTS button's displayed state matches `TtsManager`'s state. It should also cover both branches of the toggle, where `isPlaying()` is false and where it is true. Finally, it should check that calling `refreshStatusOf` refreshes only the button.